When the keyboard is dismissed while the panel is still animating up for it, the panel can end up in the wrong place. The bottom margin should land on its base value once the keyboard is gone and stay there. It should not be overwritten afterwards by a leftover show animation, so the panel sits flush at the bottom.

In the insets handler, when imeInset is 0, the code sets the panel's bottom margin directly to the base value and returns early. The check that cancels a running `animator` sits after that early return, so it only runs when the keyboard is visible. A show animation started by an earlier call therefore keeps running after the snap. Each frame it writes its interpolated margin over the base value, and the panel ends up offset. The fix is to cancel any running animator before the imeInset == 0 branch, right after maxBottom and bottomMargin are computed. The existing guarantee still holds: two animators never write the margin at once. I could cancel only inside the no-keyboard branch, but then the same guard would live in two places. One early cancel covers both paths.

A test should drive this through animatePanelForInsets with a 200 ime inset and then a 0 inset, under Robolectric. It should let the looper run past the animation, then assert that bottomMargin is 0. That assumes the base margin for insets with no keyboard comes out as 0 in that setup, which probably needs a check against PanelMetrics.getPanelBottomMargin.